The field in ReportAProblemActivity that holds the resized JPEG path for upload is named filePart. That name suggests a multipart request body, not a plain path string, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `filePart` is a nullable String. The picker sets it to the path returned by `resizeAndCompressImageBeforeSend`, and the submit handler passes it unchanged to `reportProblemViewModel.uploadImage` together with the report text. Its doc comment already says it is a path that stays null until an image is picked. The name "filePart" reads like a multipart part object, so a reader could think the conversion to a request body happens here. I'll rename it to `attachmentPath` so the name says what the comment says.

The field is private. The only places to touch inside this class are the declaration, the `uploadImage` call, and the assignment in the picker result. No signatures or types change, so the null path for "no image" still flows through as before. Related cleanups elsewhere follow the same idea: adapter parameters become `path`, and the click-lambda parameter becomes `selectedKey`. Since behaviour is identical, the existing checks should simply pass. A test only needs to confirm that submitting with and without a picked image still hands `uploadImage` the resized path or null.